When the trampoline activity that launches a target and waits for its result is recreated, for example after a rotation or after the process is killed in the background, it loses the key of the waiting Builder. The result or error then cannot be delivered to the caller that is waiting. The key should survive recreation so the answer still reaches that caller.

Today Rctivity reads mKey from the launching intent in handleIntent. It sends that key back along with the result or the error. onCreate calls handleIntent only when savedInstanceState is null, so a recreated instance does not start the target a second time. The catch is that a restored instance never sets mKey, so it stays at its default of zero. The result that later reaches the restored activity is then reported under the wrong key. The matching Builder in Builder.waiters is probably never found, and the caller hangs.

I could call handleIntent again on restore, but that would launch the target twice. Reading only the key from getIntent() would also work. Saving it in onSaveInstanceState under Builder.KEY and reading it back in the else branch of onCreate is more explicit, and it does not depend on the intent still holding the extra. A test should recreate the activity while it waits, deliver a result, and check that the original Builder receives it.